Across the expression and animation code, parameters carry placeholder names like `str`, `obj` and `i` that say nothing about their role. In `ResourceIdentifier`, the class doc also calls the class a "visitor", which it is not. Readers should be able to tell from the signatures alone what each argument means. This is a naming and documentation cleanup with no change in behaviour.

`ResourceIdentifier.of(String name, Object obj)` picks a wrapper based on the runtime type of `obj`. A `Number` becomes a `FloatValue`, a `String` a `ModelKey`, an `ExpressionFunction` an `EvaluatorParamsValue`, a `Target` a `TargetWrapper`, and a `Resolver` a `TargetHolder`. Anything else, including null, falls through to `new ResourceIdentifier(name, obj)`. Calling that argument `obj` hides that it becomes the node's value, so I'll rename it to `value`. That matches the field the constructor assigns, so the parameter and the field now line up. The class comment says "visitor", but this type implements `Expression` and acts as a fallback node, so I'll correct that word. The order of the instanceof checks stays exactly as it is, so null still reaches the last branch and no other case is reordered.

The same vague names appear elsewhere, so I'll fix them together for consistency. `str` becomes `name` in `PropertyLookup.getProperty` and its implementation in `UserFunctionStore`, and in `PropertyGate.isEnabled` and the `StepHandler.handle` overloads. The `UserFunctionCall` constructor's `i` becomes `id`, since it receives the interned id. Because these are only renames of parameters and locals, existing tests should pass unchanged. Nothing new needs pinning down beyond that.